The record-identifier type is misleadingly named ItemComparator, even though it only wraps a database key, such as an Id, ParagonId or product reference, and compares nothing. This confuses anyone reading product, document, rule or store code. It should carry a name that says it is a record identifier, used consistently everywhere.

In ProductItem, the comparator and tertiaryComparator fields, and the Item setters that fill them, are typed as ItemComparator. Across the code base that same type is what RecordValue.getId returns from record.getId("Id"). IdGenerator.nextId builds it from a counter string, and DbAccess.value unwraps it with toKey() before binding SQL parameters. So it is a record key, not a comparison strategy. The name pulls readers toward thinking of sorting logic. I am renaming the type itself to RecordId rather than adding a wrapper or alias, because a second type would leave two names for one concept.

This is a pure rename. ProductItem keeps its field names and behaviour and only changes the declared types, in step with the Item interface. Every other signature that mentions the old type has to change in the same step, or the build breaks. That covers ItemSource, ItemIdMapper, CodeLookup, the stores, the rules and the document classes. IdGenerator's method reference becomes RecordId::hashCode. Compilation is the main test, and existing tests around setComparator and key mapping should pass unchanged.